The rich-text helpers that check whether a range is fully covered by an inline mark, and that clear an inline style from a selection, still read and update span entries through standalone accessor calls. The buffer's span entries now expose their validity, style and text range directly on each entry, with a writable range, so these helpers need to work with that form. Their behaviour must not change: covered-range checks must still skip invalid entries, and clearing must still remove, split or trim spans exactly as it does today.

Two helpers in this file touch live buffer spans. `bufferRangeMarked` returns false for a collapsed range. Otherwise it gathers the spans from `getSpanStyles(range)` that pass `isValid` and whose style satisfies `mark.matches`. It then walks from `range.min`, each time jumping to the furthest end among matching spans that start at or before the uncovered point and end after it. `clearInlineStyle` filters spans in the target by `predicate`, skips invalid ones, and then removes a span that lies fully inside the target. It splits a span that encloses the target by shrinking it to end at `selectionStart` and adding a copy from `selectionEnd` to the old end with `ExpandPolicy.AtEnd`. Any other span is trimmed on the side that overlaps. Every one of these reads and writes goes through helper calls on the buffer that take the entry as an argument: `isValid(it)`, `getSpanStyle(it)`, `getTextRange(it)` and `setTextRange(style, …)`.

The span entries now carry `isValid`, `spanStyle` and a settable `textRange` themselves. So I am switching each call to the matching property and assigning `textRange` directly. I am not reshaping the logic or adding wrappers that mimic the old functions. That would only hide the new API and add a layer nobody needs. `removeStyle` and `addStyle` stay as they are. I also need to check other callers of the old accessors in the project, since they probably need the same update.

The subtle spot is the split branch. `trailingEnd` and `spanStyle` must be captured before `textRange` is reassigned, because assigning it shrinks the span. I am keeping that order and updating the comment to talk about setting `textRange`. Tests should pin down three things. Gaps and overlapping spans must give the right coverage result, and invalid entries must not count as coverage. Clearing must cover all four cases: fully inside, enclosing, overlapping on the left and overlapping on the right. In the enclosing case, the trailing copy must span from the selection end to the original end.